The project no longer builds. Across many view holders, fragments, activities and custom views, the view-binding annotations have lost the view id they are meant to bind to. ButterKnife cannot bind a field without an id, so these screens (the service list rows, settings, about, call-waiting, chat settings, post creation, callout minutes and others) cannot compile or show their views. Every annotated field should again point at the matching view in its layout. Where a service-list row holds a specific kind of item, it should keep that specific type instead of the generic one.

In the service list adapter, each nested view holder (the service and queue group headers, and the queue, teaser, widget-channel, shared-voicemail, conference and refer rows) declares its views as fields marked with a bare @BindView. ButterKnife's annotation needs an id value, so a bare @BindView is a compile error. Even if it compiled, the binder would have no idea which view in the row layout to assign. The same problem shows up in many other classes that change alongside this one, such as CallWaitingFragment, AboutFragment, ValtatixBtnListItem and ContactcardType. So this is a project-wide repair and not a fix local to one adapter.

The cause is simply the missing ids. The fix is to give each annotation the R.id of the view the field represents, matching the field names to the layout ids: queue_title, queue_status, queue_icon, queue_logged_in and queue_logged_in_icon for the queue row, shared_vm_title, shared_vm_status, voicemail_icon and shared_vm_call_icon for the teaser, and so on. I could switch the holders to manual findViewById calls instead. But every holder here is already written around ButterKnife binding, and the other classes changing alongside use the same pattern. Keeping the annotations and supplying the ids is the smallest, most consistent repair.

Several ids repeat across holders. Many holders use card_view, both group headers use title, and the teaser and shared-voicemail rows both use shared_vm_title and shared_vm_status. That is fine, because ButterKnife resolves ids within the holder's own item view. The thing to check is that every referenced id really exists in the layout each holder inflates. A required binding that finds nothing throws at bind time. That failure would be a crash when the row is first shown, not a compile error. Any view that exists only in some layout variants would need @Nullable instead of being silently required. The class comment says some fields are owned by the holder rather than ButterKnife, and those must stay unannotated.

While in these holders, I am also narrowing the mItem fields. The queue, teaser, shared-voicemail and refer holders each only ever present one item kind, so their mItem becomes QueueItem, TeaserItem, ShareVMItem and ReferItem rather than PresentableItem. That lets their bind code use type-specific accessors without casting at each use. The conference holder keeps PresentableItem for now. Narrowing means every assignment to mItem must supply the specific type. I still need to look at the bind methods and onBindViewHolder to see whether they already cast, or whether a cast has to be added where the item comes from the generic list.

Beyond this adapter, the other classes need the same treatment: each bare @BindView receives its layout id. The new AgentChatSessionsAdapter also uses a holder with title, subtitle, time, unread-count and icon fields. It should follow the same convention so it does not reintroduce the problem.

Compilation is the first check. Beyond that, a test should inflate each service-list row layout, construct its holder and assert that every bound field is non-null. That pins down that the ids in the annotations match the layouts and catches a mistyped id that would otherwise only crash at runtime. A similar smoke test that launches the affected fragments and activities would cover the other classes.